The customer-service item views reach Android resources through flattened class names such as R$id and R$drawable, imported from the service and lib packages. These are not how Android's generated resource classes are normally referenced from source, so the views are hard to read and fragile to build. The wanted outcome is that GetInfoItemView and its sibling views refer to ids, drawables, strings, dimens and colors in the standard nested R form, with behaviour unchanged.

Right now GetInfoItemView imports com.vivo.space.lib.R$drawable and com.vivo.space.service.R$id. In onFinishInflate it finds tv_cts_get_basic_info and tv_Layout through R$id. When binding, it picks space_lib_card_1e1e1e_12_bg or space_lib_card_white_12_bg from R$drawable, depending on LibExtendHelper.isContextNightMode. The '$' form names the compiled nested class, not the source-level R.id or R.drawable, so it probably fails or behaves oddly against the normal generated R classes. The remedy is to reference the nested classes as com.vivo.space.service.R.id and com.vivo.space.lib.R.drawable and to drop the two flattened imports.

I am using fully qualified names and not importing one R. Both the service module and the lib module supply resources, and two imports named R would clash. Qualifying every reference also makes it plain which module owns each id or drawable; some call sites elsewhere already half-qualify, like com.vivo.space.lib.R$dimen.dp0. The same rewrite has to go into the sibling views: FuncItemView, GetInfoUpDownItemView, SendInfoItemView, and any others still using the '$' form. Each resource has to keep its module, so service ids stay service ids and lib drawables stay lib drawables. A check should confirm the module compiles, the views still inflate with their ids found, and the night-mode and day-mode backgrounds are still the 1e1e1e and white cards.